The Robolectric tests for wifi scanning, cell scanning and coordinates force a bare Android Application instead of the app the module's manifest declares. The tests should run under the same application setup as the real module, so that all unit tests, including new container dispatch tests, exercise one consistent environment.

WifiScanTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than whatever application class the manifest names. CellScanTest and CoordinatesTest carry the same override. Every other test in the module therefore probably runs with a different startup path than these three. The new container tests, which check that plugin configs register camera and video components with ComponentManager, likely depend on the real application's initialization. So I want one convention: drop the per-class override and let the manifest decide.

Once the annotation goes, the Config import is unused, and the Application import serves only the local in the test body. The test body still needs a local typed as the application, so I'll write android.app.Application in full. That keeps the declaration unambiguous whatever application class the module defines. CellScanTest's field gets the same treatment.

The risk is that the real application's startup does more work, or touches services these scan tests never expected. The wifi test should still see the two scan results it injects through the WifiManager shadow once permissions are granted. The cell and coordinate tests should also be rerun to confirm nothing in app startup interferes.